Every time the download list screen is created, a new background refresh thread starts, and nothing ever stops it. Threads pile up as users open and close the screen or rotate it. The refresher's thread should end when its owning screen is destroyed, so no worker outlives the screen it serves.

Right now the BackgroundRefresher constructor builds a HandlerThread named by its string argument, starts it, and wraps its looper in a Handler. The class never stops that thread, and its own comment says so. Each owner that creates a refresher therefore leaks one live looper thread when it goes away. The simplest fix is to give the refresher a way to end its own thread. I'll add a final quit() that calls getLooper().quit() on the handler it already holds, so no extra field for the HandlerThread is needed. I'll also update the constructor comment.

The owner has to call it. DownloadListFragment gets an onDestroy that calls super and then getController().quit(), and a new fragment builds its own controller. Quitting the looper drops any messages still queued, and any later post to that handler does nothing. So nothing should refresh after destroy, and whether that holds for the cursor observers still needs a look. A test should check that the thread's looper has stopped after the fragment is destroyed.